RewardActivity goes to one ad loader when it loads a reward video, when it reads the ad type as a fallback reward info, and when it releases the video. Other screens and plugins use other ad classes for the same work, and the app is moving all of them onto a single ad manager. The reward screen should use that same entry point, so that loading, ad type and reset all come from one shared source.

Right now RewardActivity calls AdLoader.getInstance() in three places. loadAd uses it for loadRewardVideo(id, scene, adListener). The finishing path uses getAdType() when rewardInfo is empty, because onShow always passes null. The teardown uses resetRewardVideo(). SplashActivity also uses AdLoader, while TaskStatusPlugin uses RewardAdManager and AdBridge uses AdSdkManager. Because of that, a video that AdBridge caches with loadRewardVideo is probably held by a different singleton from the one RewardActivity loads from and resets. I'm moving all of these onto AdManager2, which the other screens and plugins are switching to as well.

The fix here is a direct swap of AdLoader for AdManager2 at all three call sites plus the import. AdManager itself stays as it is for onRewardVerify, getAdSource and setVerbose. I'm assuming AdManager2 keeps the same method signatures, and that getAdType() still returns what the empty-rewardInfo fallback expects. That needs a look. One edge case: the reset in teardown runs before the finished check, so it happens on both paths. A test should show that a reward video preloaded through AdBridge is picked up, and later reset, by the same manager RewardActivity uses. It should also show that rewardInfo falls back to the ad type when the reward info is empty.